The image-upload test in SelectorImageActivityTest should wait up to 15 seconds for the dialog saying "该图片已经上传,请等待管理员审核". Right now the assertion can fail before that wait starts, because it builds its failure message from a dialog that may not be showing yet. The test should pass or fail only on whether that text appears in time.

The assertion passes a message to assertTrue built from Screens.texts(Screens.dialog().getWindow().getDecorView()). Java evaluates that argument before Screens.waitFor is even called. Just after Images.started and a 100 ms idle, the upload is probably still running, so no dialog is up yet. Screens.dialog() then probably gives null or the wrong dialog, and the test breaks or shows a misleading message before it ever polls. JUnit's assertTrue takes a plain String, not a supplier, so I can't make the message lazy there. Building it after the wait would mean an extra step for little gain. I'll drop the message and keep only the waited condition.

One thing I still need to check is whether Screens.waitFor copes with the lambda throwing while Screens.dialog() has nothing yet. If it doesn't, the wait itself needs a null guard. The test should pin down that the text shows up within the 15000 ms limit, and that the cloud-material checks after it still run.